Comparing two Duration values gives wrong results when one is stored in nanoseconds and the other in milliseconds, because the encoded raw values are compared directly. Ordering, min/max and sorting of durations must follow the actual length of time, whatever the internal unit.

Today compareTo just compares rawValue. But the lowest bit of rawValue marks the unit (0 for nanoseconds, 1 for milliseconds), so a millisecond-encoded value and a nanosecond-encoded value sit on different scales. Comparing them raw can rank a long millisecond duration below a shorter nanosecond one. When both values share a unit, the raw comparison is still fine, since the tag bit is the same on both sides and the stored magnitudes use the same scale.

For mixed units I lean on the normalization invariant that the comment will state: a millisecond value only exists when it lies beyond every nanosecond value of the same sign. So the millisecond side wins if positive and loses if negative, with no conversion or overflow risk. This probably needs a look at the constructor and normalization code to confirm the invariant holds, including for zero. Tests should cover mixed-unit pairs of both signs in both argument orders, and same-unit pairs.